The dialogs on the map download screen are meant to span 90% of the screen width, but they open at their default width. The code computes the width and writes it onto the window's attributes, yet the window never picks it up. The region list has its own problems. A recycled row whose map size cannot be found keeps showing the size of the row it used to be. A state that is missing from the size JSON crashes the list instead of leaving the row blank. Both make the screen look wrong or unreliable.

Every dialog in DownloadMapFragment is styled the same way after show(), inside a try block that swallows any exception. The block colours the first child of the decor view, takes displayMetrics.widthPixels * 0.90 as dialogWidth, fetches the window's LayoutParams with getAttributes() and assigns params.width. It stops there. The comment above the first of these blocks even says the width is never passed back through setAttributes. Changing the returned object does not tell the window manager anything, so the dialog keeps its default width. I see the same pattern at each alert in the fragment and in insufficientMemDialog.

The smallest fix that keeps every block recognisable is to call getWindow().setAttributes(params) right after the width is assigned. Window.setLayout with a width and WRAP_CONTENT would also work. But that would replace the height in the same call, and it would make these blocks differ from the ones in MapDownloader and MapSelectDialog, which need the same one-line fix. I'd rather have all of them read alike. The call goes inside the existing try, so a failure there is swallowed like every other styling failure and the dialog simply keeps its default look. The outdated sentence in the comment goes.

The second problem is in the child view of the expandable list adapter. It finds sizeView (R.id.map_file_size) on a possibly recycled convertView. It then searches the JSON for the entry matching the state and breaks when it finds one. The text is only set on the success path. Any early exit or exception leaves whatever the row showed before, which is another region's size. I clear the text to an empty string as soon as sizeView is found, so any path that does not reach the formatting leaves the row blank.

The search can also finish with thisCountry still null when the state is not in the JSON. The next call, thisCountry.getString("Size"), then throws a NullPointerException. The removed comment confirms that only JSONException is caught, so the NPE is not handled. Catching Exception broadly would hide real bugs. An explicit null check that returns convertView is narrower: the row is already bound with its region name and an empty size, so there is nothing more to do. The MB formatting, size / 1,000,000 rounded to two decimals, stays as it is. A malformed "Size" string reaching Double.parseDouble is a separate path that I leave alone. The comment about the NPE goes because it no longer describes the code.

MapDownloader has the same stale-size issue with tvMapFileSize and the same missing setAttributes calls, and MapSelectDialog has one more missing call. Those get the matching fixes so the screens behave the same.

For tests, the width check needs care. getAttributes() probably returns the window's live object, so reading params.width back proves nothing. A test should observe what the window actually applied after show(), probably through the Robolectric shadow of the window or the decor view's measured width, and compare it to 90% of widthPixels. For the adapter, one test binds a row with a known size, rebinds the same convertView to a state absent from the JSON, and expects an empty size text and no exception. A second test checks that a present entry still formats, with 7,340,000 bytes shown as 7.34 mb.